The sizing checks in LBlock, and across the layout code, compare against bare numbers: 10, 11, 12, 13 and 14. A reader has to know that 11 means fixed and 12 means percent, and comments have to explain each number. Sizing should be expressed by name everywhere, so the layout logic reads clearly. Behaviour must stay exactly as it is today.

In LBlock, the constructors default the horizontal sizing to the literal 12, which is percent. The fixed-height shortcut tests for 11 and returns getSizing().getHeight() without measuring anything. The outer-border switch treats 11 and 12 alike, spanning the body height plus header and footer. Every other value ends the border at the bottom of the footer. The comments exist only to decode those numbers. LAbstract, LTable and the LPDF demo use the same literals. LAbstract already implements net.norvoto.lpdf.LConstants, so I can refer to FIX_SIZE, PERCENT_SIZE, AUTO_SIZE, EQUAL_SIZE and PRIO_SIZE without qualification. I will use those shared constants rather than declare local ones in each class, so that the codes stay defined in one place.

This is a pure rename, so the constants must hold the same values as today's literals: FIX_SIZE 11, PERCENT_SIZE 12, AUTO_SIZE 10, EQUAL_SIZE 13 and PRIO_SIZE 14. I still need to confirm that in LConstants. The switch cases also need compile-time constants, which static final ints in an interface provide. Along the way I reword the comments to talk about fixed and percent sizing instead of codes. A test should check that a default-constructed LBlock still reports percent horizontal sizing. It should also check that a fixed-sized block returns its declared height, and that the border-height branch still groups fixed with percent.